The guardian list presenter does not compile as Java source. It refers to the view contract as GuardianListContract$View and to strings through an R$string import. Those are binary class names that the Java compiler does not accept in source. The presenter should use the normal nested-type forms, so that the module builds. Behaviour must stay the same, including the no-internet note shown on follow.

Right now GuardianListPresenter imports fentario.rings.R$string. It declares its view field and constructor parameter as GuardianListContract$View. In onFollow it reads R$string.no_internet_connection_and_try_again when NetworkStateManager.isConnected() is false. The dollar-sign names are how nested classes appear in compiled bytecode. In source, the nested View type and the string resource holder have to be written as GuardianListContract.View and R.string. The fix is to import the R class itself and use dot-qualified nested names. I could add a separate import for each nested class, but importing R once matches what the sibling presenters in the same sweep use, FragmentHomeUpcomingPresenterImpl and NewUserWelcomePersenterIml. It also covers any other resource kinds the file may use later.

None of this changes runtime behaviour: the field, the constructor signature and the note text all resolve to the same things. Callers that build this presenter probably pass an implementation of GuardianListContract.View, and I should check that they also use the dotted form. OpnRedPacketPresenterIml still declares OpenRedPacketContract$Presenter and $View, so it needs the same treatment. The real check is that the module compiles. A unit test could confirm that onFollow with no connection shows the note and does not issue a request.